When the point screen shows its tag-based variety view, the fragment it opens has no information about the channel the user picked. It only gets the title. The fragment needs the selected channel's details so it can load and show content for that specific channel.

Right now UIPointActivity builds a ZongYIFragment with the no-argument constructor when tagList is present. It passes only "title" (channelTitle) through a Bundle. The channel data is resolved in a separate branch: in the else path, channelBean is read for its stUrl and similar fields. That bean is never kept anywhere the fragment-creation code can reach, so the fragment has no way to see it. My fix is to keep the bean in an activity field, tagChannelBean, when that branch runs. I then hand the field to a new ZongYIFragment constructor that takes a ChannelBean. Adding that constructor is the other change this needs, in the fragment itself.

A Serializable or Parcelable extra in the Bundle would survive fragment re-creation. A constructor argument does not, and I need to check how ZongYIFragment copes if it is re-created without it. The ordering matters too. If the tagList path runs before the else branch has set the field, the fragment gets null and has to tolerate that. A test should confirm that the fragment receives the same ChannelBean the activity resolved.